ReviewPage and the code around it are full of casts that do nothing. The factory's result is cast to HomeViewModel even though it already has that type, and each list element in the image observer is cast to String. This noise makes the code harder to read and to check. The cleanup should remove these redundant casts and leave behaviour exactly as it is now.

In ReviewPage, factory.create(HomeViewModel.class) already returns a HomeViewModel, since the result is stored in a local of that type. So casting model to HomeViewModel when assigning homeViewModel adds nothing. Inside the Observer<ArrayList<String>>, it.get(0) and it.get(1) are already Strings, which makes the (String) casts around the areEqual checks redundant too. I am dropping those casts and keeping every condition as it is. An empty string still skips the Glide load for that slot, and submit still becomes visible only when neither slot is empty. Nothing in the observer hides it again. The null-check on it and the checkNotNullExpressionValue calls stay.

The same cleanup fits elsewhere. HomeFragment has an unused modelClass local and the same HomeViewModel cast. ClickHandler casts videos.getValue() to the raw ArrayList and message to CharSequence, and once those go, its java.util.ArrayList import is probably unused. Removing the ArrayList cast there only keeps behaviour the same if videos is typed as a LiveData of an ArrayList. If so, the cast was already checked at compile time, and the code still falls into the same catch on a null value. This is not a rewrite, because the observers and thresholds should stay identical. Compilation is the main check here. A quick UI test should confirm that the image previews load and that submit appears only after both images are picked.